The TimelineOptionsItem model has no declared primary key for Realm, though its composite `pk` is meant to identify each row. Upserts and lookups by key therefore cannot rely on `pk`. It should be declared as the primary key, matching the other cabinet-scoped sync models.

Today TimelineOptionsItem implements CabinetModel and SyncModel and holds `pk` as a plain string. The comment next to it says that changing cabinetId or id rebuilds the composite key in `pk`. Realm does not know that this field is the identity. Without a primary key, insert-or-update by key cannot be used, and duplicates of the same item could probably build up after repeated syncs.

I am annotating `pk` with `@PrimaryKey` and adding the Realm proxy interface, TimelineOptionsItemRealmProxyInterface, to the class. The other cabinet models are getting the same treatment. The `pk` setter logic stays as it is.

One edge case worries me. `pk` starts out empty and is only filled when id or cabinetId is assigned. Two unsaved objects with an empty key would then collide, so callers need to set id and cabinetId before they persist.

The schema change probably needs a Realm migration or a version bump, and that still needs checking. A test should pin down two things: saving two items with the same id and cabinetId leaves exactly one row, and that row can be fetched by its composed `pk`.